The handlers for insert, update and delete events on the relationship column-pair tables use bare 0 and 1 in two unrelated ways. One is which pair list gets written: local or associated. The other is which table column holds the local or the foreign column element. A reader cannot tell these meanings apart, and a change to either the table layout or the pair-list numbering would silently break the editor. The handlers should say what each index means, without changing which lists or columns are used for any table type.

Today `processUpdate`, `processDelete` and the insert handler above them each compute `fcol` as 1 when `tableType` equals `RelationshipTablePanel.JOIN_FOREIGN` and 0 otherwise. They then pass it on, for example to `StateObject.editColumnPair`, to pick which column-pair list in the field state to modify. Separately, each row is read with `dtm.getValueAt(r, 0)` for the local column element and `dtm.getValueAt(r, 1)` for the foreign one. The existing comment has to explain that only the foreign join panel uses pair list 1, which shows how opaque the bare numbers are. Someone seeing both the `? 1 : 0` selector and the `0`/`1` column reads in the same few lines could easily assume they are linked, when one indexes state lists and the other indexes table columns.

My plan is to express the list choice through the field-state class's own names, `RelationshipFieldState.ASSOCIATED` and `RelationshipFieldState.LOCAL`, since that class owns the pair lists. I will express the row reads through `LOCAL_COLUMN` and `FOREIGN_COLUMN` on this panel, since the table layout belongs to the panel. I considered deriving the column index from `tableType`, or reusing the state constants for the table columns because the values happen to coincide. That would tie two independent layouts together, which is the confusion I want to remove.

The behaviour must stay identical, so I need to confirm that `ASSOCIATED` is 1 and `LOCAL` is 0. I also need `LOCAL_COLUMN` to be 0 and `FOREIGN_COLUMN` to be 1, or I need to define them that way in this class if they do not already exist. If the list mapping differs, edits would start going into the wrong list, and if the column mapping differs, the local and foreign elements of each pair would be swapped. I will keep the `fcol` local and its comment, and only replace the literals. The delete path still checks `areListenersDisabled()` as before, and that logic stays as it is. Any remaining literal 0/1 column reads elsewhere in this file probably deserve the same treatment, and I still need to check for them.

A test should drive each table type through insert, update and delete. It should assert that `JOIN_FOREIGN` edits go to the associated pair list while the other types edit the local list. It should also check that the local and foreign column elements from each row end up in the correct positions of the stored pair.